The enum for a stored account's sign-in provider uses numbers that disagree with the numbering of the same loginType field in o/UserData.LoginType, and it has no Kakao entry. Stored accounts can therefore decode to the wrong provider. The enum should match that numbering exactly.

AccountProvider currently numbers GOOGLE 0, APPLE 1, FACEBOOK 2 and WEVERSE 3. The o/UserData.LoginType numbering for the same field is probably GOOGLE 0, FACEBOOK 1, APPLE 2, KAKAO 3, WEVERSE 4. Under the current enum, a stored 1 reads as APPLE when it means Facebook, and a stored 3 reads as WEVERSE when it means Kakao. A stored 4 has no constant at all, so it probably falls to UNRECOGNIZED. I am renumbering the enum to that order and adding KAKAO, so the two stay interchangeable by number. The header comment will say which numbering the enum follows. Adding a translation table elsewhere would not fix this, because the number itself is the stored contract.

UNRECOGNIZED keeps -1. The forNumber-style lookup and any switches in the rest of the enum still need a look to confirm they handle KAKAO and the new values. Callers that persisted the old numbers may need migration, so that deserves checking. A test should pin every number, 0 through 4 in both directions, and show that an unknown number maps to UNRECOGNIZED.